The camera list misbehaves in several small ways. After a camera is deleted, the cameras below it stop showing their connection state: their events update the wrong row or none. The timeout counter is shared and never resets. Timeouts spread over several healthy connections add up, so a camera can be marked offline after a single timeout. Stopping the list leaves some timers running, and a device record with no admin uid crashes parsing. A camera should only be reported offline after four timeouts in a row, with no successful connection in between, and the other rows should keep working after a deletion.

When a camera is removed, the code drops the entry at that index from listData, mCameraList and mDeviceList, but the remaining devices keep their old DBID. Connection events appear to be routed to rows through that id, so every device after the removed one points one slot too far. The lightest fix is to renumber DBID over mDeviceList right after the removal, so it matches the list position again. A test should add two cameras, delete the first, send CONNECTING for the survivor and expect row 0 to show the connecting status.

The timeout handling uses a single timeout_ counter. Each CONNECTION_STATE_TIMEOUT runs `++timeout_ > 3`, which reconnects until the count passes three and then calls setConnectStatus(requestDevice, 0). Nothing ever resets the counter, so it carries across successful connections and across the give-up itself. I reset it to 0 in the connected branch, where isChannelConnected(0) and isSessionConnected() both hold, and again when giving up. That way a later run of timeouts starts fresh. I am keeping the shared counter rather than making one per device, because that is a larger change.

The test should send four single timeouts with reconnects in between, each ending connected. Counting the motion command (type 804) sent on reconnect, one timeout should produce a third as many as a run of four in a row, since the fourth gives up.

Two smaller fixes go in as well. The cleanup that already cancels every MyTimerTask should also cancel each Timer in mTimers and timer_show. I still need to check that timer_show is never null there. Parsing adminUid should fall back to 0 when the key is missing, instead of calling Integer.valueOf on the string "null".